The generated binding classes, including DeliveryProgressBinding, call static helpers on a project-local BindingHolder class to map views and unbox nullable Booleans, and they override onFieldChange with the parameter order (localFieldId, fieldId, value). The bindings should instead work against the standard androidx data binding base API, so they stay consistent with the library's runtime and its expected callback signature.

Right now the constructor builds its bindings array through BindingHolder.mapBindings(view, 4, INCLUDES, VIEW_ID_MAP). executeBindings turns the addressList LiveData value into a primitive with BindingHolder.safeUnbox, which gives false for null. The onFieldChange override takes (int localFieldId, int fieldId, Object value). The androidx ViewDataBinding base class already offers static mapBindings and safeUnbox. Its onFieldChange callback puts the Object before the int fieldId. So this override probably does not match what the library calls.

I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings(null, view, 4, INCLUDES, VIEW_ID_MAP). The extra leading argument is the component, and there is none here. The unbox call becomes ViewDataBinding.safeUnbox, which keeps the null-to-false behaviour. The onFieldChange parameters get reordered to (localFieldId, value, fieldId); the body does not change. The sibling bindings need the same treatment: DietaryFragmentBinding, FragmentRewardsOnboardingBinding and ViewMakeCharitableDonationBinding. Some of those use an unboxBoolean variant, and one uses requestRebind and scheduleRebind, which become invalidateAll. I should still check whether BindingHolder has any other callers before removing it. A test should confirm that a null addressList value leaves `shown` false. It should also confirm that a LiveData change on slot 0 reaches onFieldChange and marks the binding dirty.